When two interstitial instances share one Chartboost location, ready, open, show and close callbacks can reach the wrong listener. The instance that calls load and show should hear about its own ad, and the other instance should hear nothing beyond its init success.

The singleton delegate routes every interstitial callback by location through ChartboostAdapter.mLocationToIsListener. Today loadInterstitial only logs and posts the cache request to the main thread. It never records which listener asked. So the map holds whatever was stored for that location earlier, probably by the last initInterstitial. With two adapters on "is-shared", the second init likely wins, and the first adapter's load and show answer the wrong listener. The fix is to put the caller's listener into the map inside loadInterstitial, before posting the cache, so the most recent loader owns the location.

While in this code I also drop java.util.function.Consumer and the method references and lambdas. I use plain getListener lookups and anonymous Runnable and ChartboostBannerListener classes, probably for compatibility with older Android or Java levels. Behaviour must stay the same, including the null check. The test initializes both adapters on the shared location, then loads and shows from the first. It checks that mPrinter gets init, ready, opened, show-succeeded and closed, and that the other listener gets only its init success.